The URL builder no longer fits the rest of the project. It reads the advertising id through an accessor on AppStats that no longer exists there. It also lacks the public static redirect field that Robust hot-patching needs, which sibling classes already have. It should compile, build the same URLs, and be patchable.

Right now the query-building method in UrlBuilder merges the extra params with sp_cookie and share_cookie. It then gets the raw id from AppStats.getInstance().advertisingIdProvider.invoke(). An empty or null result is sent as an empty value and is not encrypted. AppStats now seems to expose this provider as valueProvider, in the same way HttpPoster2 already reads application where it used context. So the old name probably no longer resolves. I will switch the call to valueProvider and leave everything around it alone, including the TextUtils.isEmpty branch and the try block that turns failures into a plain fallback.

The class also lacks the public static ChangeQuickRedirect field and its com.meituan.robust import. ItemViewBinding2 and NativeAdItemBinding are gaining the same field, so I follow that shape instead of inventing a different hook. HttpPoster2 extends UrlBuilder, so I still need to check how its own changeQuickRedirect interacts with the inherited one.

A test should pin down three things. The id from the provider ends up in the query. An empty or null id yields an empty value. sp_cookie and share_cookie are still present.